The UI tests tap controls by labels like "Issue service title", "Dialog ok" and "Save setting". These no longer match what users see. The tests should find the dashboard entry, confirmation dialog button and save button by the visible text instead, so they keep working.

In OwnReportCancelDeleteTest the flow opens the issue service by tapping "Issue service title". After each trash tap in the issue list, it confirms the cancel and delete dialogs by tapping "Dialog ok". These look like resource-key style labels, not the strings on screen. The same pattern shows up in DossierCardTest with "Save setting". The app presumably now shows the real localized text, so lookups by those keys find nothing and the taps fail. I'll point the taps at what the user sees: "Report an issue", "OK" and "Save".

I could add an alias layer mapping the old keys to new text. That only hides the drift, so tapping visible strings is simpler and matches how the assertions already check texts such as "Cancel this issue?". One edge case: "OK" is generic, and a screen with several OK labels could make app.tap ambiguous. I should probably check how tap resolves duplicates. The tests should still show that cancelling archives issue 23206 and deleting removes 23207 from the list.